The parser code in the Set verb, and in many other places across the compiler, switches on raw token numbers such as 10001, 10002, 10009, 10017, 786 and 602. Readers can't tell which token kind each case means without looking the numbers up. The "ADDRESS OF" special case, which shares its number with generic user names, is especially hard to follow. Replace these magic numbers with the named token constants that already exist, so the intent is readable and the numbering lives in one place. Parsing behaviour must stay exactly the same.

Set's constructor and its helpers all dispatch on tk.getToknum() with bare integer cases. These include the top-level type selection, the TO/ON keyword dispatch, the value parsing used by the TO branch, exception value lists, and the address-of handling. The literal kinds are written as 10001, 10002 and 10017, user names as 10009, TO as 786 and ON as 602. The numbers mean nothing without a lookup. Elsewhere the code already refers to Token.INTEGER by name, in the string-literal handling in the token manager for example, so named constants for these kinds probably exist on Token. Where a name is missing, I need to check that it is defined there rather than assume it.

The goal is readability and a single source of truth for the numbering. Switch cases need compile-time constants, so the Token fields must be static final ints. I expect they are, but I have to confirm that before relying on them in case labels. The mapping is NONNUMERIC for 10001, INTEGER for 10002, VARIABLE for 10009, DECIMAL for 10017, TO for 786 and ON for 602. Each one has to be checked against its definition, because a wrong mapping would quietly reroute a branch. I'm deliberately not reaching for an enum or a lookup table. That would change the type getToknum returns and ripple through every verb. Swapping the literals for the existing constants keeps the generated bytecode essentially the same.

Some cases stay numeric for now, such as 61, 599 and 589, where I'm not yet sure of the name. Mixing named and numeric labels is acceptable as an incremental step. The fall-through chains written as "case X :;" keep the same ordering, so the grouped literal kinds still share one body. A duplicate case label would not compile, so reusing VARIABLE in several switches is fine as long as each switch has it only once. The "ADDRESS OF" checks still compare the word, because it carries the VARIABLE number. The comments explaining that still hold, and the wording "the same token number of the generic user name" now reads clearly against Token.VARIABLE.

The same raw numbers appear in many other classes: Using, TokenManager, ReportVariable, the unstring-style delimiter parser, PreProcessor, Transform, SqlStatement and CondItem, where 587 is NOT. I'll apply the same substitution there so the whole codebase is consistent. Calls like cloneToken(tk,10001,"'0'") and setToknum(589) pass numbers as arguments, not case labels. I can leave them for a later pass, but they are worth noting.

Since behaviour must not change, compiling is the first test: any constant that isn't compile-time fails there. Beyond that, the existing parse tests should pass unchanged. It is worth checking SET statements that cover SET x TO literal, numeric and decimal values, SET ... TO ON, SET ADDRESS OF, and SET with an exception value list that mixes integers and variables. The same goes for TRANSFORM with ZERO patterns and the preprocessor conditions, to confirm that each branch still fires for the same token kinds.